When a payment browser sends the user back to the app, the return deep link carries the session. Today the order-restore error paths copy that full link into the error log and into the analytics events. Errors of that kind are an order never saved, a link we cannot parse, or an order id that doesn't match. The link should not go to either service. The events and log messages should still say what went wrong, minus the link. Separately, a return link whose length suffix is malformed, for example larger than the link itself, should be rejected cleanly rather than crashing.

In the restore routine, every failure branch writes the deep link out. The "order not saved" branch appends it to the CLogger.e message and passes it as the label for in_app_error_order_not_saved. The unparsable-link branch does the same for in_app_error_invalid_order_deeplink. The id-mismatch branch adds "Deeplink:" plus the link to both its warning and its in_app_error_invalid_order_id label. Because the link holds the session, the session goes to crash reporting and analytics. I'm removing the link from all six calls. The mismatch branch keeps the received and saved ids, and the other two events lose their label entirely. I chose to drop the link rather than mask part of it because the event name and the ids already say enough to diagnose the failure. The app_started_from_deeplink event apparently sends the link too, so that call site needs the same treatment. It is outside this method and still needs a look.

getOrderInfoFromDeepLink computes idStrStartPosition by counting back from the end of the link, past the length digits, the separator and the id. If the declared idLength is negative, or larger than what precedes the suffix, the start index becomes negative, or the end index can fall before the start. substring then throws. I'll return null when idLength < 0 or idStrStartPosition < 0, so the caller's invalid-deeplink branch handles it like any other bad link. I'm checking the computed bounds instead of wrapping substring in a try/catch, so the condition stays explicit.

The tracking test needs its expectations updated. In its "/abc1001_4" case, app_started_from_deeplink and in_app_error_order_not_saved should be reported with no link, and the crash report message should drop the ": link" suffix. It would also be worth adding a case where the length suffix overflows the link, asserting it is rejected.